Logging in with the enterprise edition does not set the phone up for calls the way the personal login does. No incoming-call listener is started, and the app never asks to become the default dialer. The call overlay also misbehaves. When a caller is not a known member, it can keep showing the previous customer. When a lead picked from the follow-up list is answered, its name and company do not appear.

The wanted outcome has three parts. Enterprise login starts call listening and requests the dialer role. Unknown callers show as unknown, without a crash. The chosen lead's name, company, tag and level all show.

In the enterprise branch of LoginActivity, a successful login saves the credentials, sets BASE_PRODUCT_USER_CURRVER to enterprise and finishes. Nothing else happens. The personal path starts a listener service and asks to become the default dialer, and I want the same here. Below API 29 that means startCallPhoneListenService plus initDefaultPhoneCallUiSetByA9. From Q on it means startCallsPhoneListenService plus initDefaultPhoneCallUiSetByA10, in both cases with the dialer request made only when isDefaultPhoneCallApp is false. Reusing those existing helpers keeps the two login paths in step instead of inventing a separate enterprise setup.

The overlay services have two gaps in the enterprise branch. On ringing, both CallListenerService and CallsListenerService call getHttpMemberByPhone without clearing commDefine.ycrmBaseBeanInstCurrt. If the lookup fails, the previous customer stays current. On top of that, commHttp's error branch only records the code and message. No BROADCAST_INTER_CALLUI_BASEMEMBER is sent, so the panel is never told to show the caller as unknown.

On off-hook, the enterprise branch goes straight to registering for the relation broadcast. It never writes the current lead's name and company into memberName and memberCompany. With no lead it probably fails further on. My fix has three parts. Each service clears the current bean before the lookup. The error branch broadcasts so the panel can fall back to its unknown texts. On off-hook the services return early when the bean is null, as the free edition does, and otherwise fill in name and company before asking for the relation.

The existing test bypasses the paths that matter. It creates the employee by posting to the server directly. It sets ycrmBaseBeanInstCurrt by hand, and it starts both services itself. I would rather drive the real flow.

First, an AppTestSupport helper creates the employee through commHttp.postHttpCreateEmployeeByMchCode and expects "注册成功". The test then keeps the MainActivity controller that startFromLauncher returns. After login it asserts that the next activity started for result asks for RoleManager.ROLE_DIALER. Next it resumes main, taps followupBtn, and waits for the follow-up list to hold two leads. The second relation probably belongs on B0003, the lead whose phone is 13712345603, so that tapping that row's item is what selects the lead. That leaves no hand-set bean.

Starting the services needs care. The host SDK is Q or later, so the login itself queues an intent for CallsListenerService. The test has to pick that intent out of the started-service queue by class name rather than take whatever comes next. CallListenerService, the pre-Q service, is still started the way servicerStartManager would start it. Because each getNextStartedService call consumes an intent, CallsListenerService must run first. Otherwise the loop looking for CallListenerService would skip past and discard the login's intent.

For each service, the test should pin down four things. A known caller shows its relation memo and full summary. An unknown number, 13700000000, shows "未知联系人" and survives off-hook with the company part reading "未知工作单位  未知". Answering after tapping the lead shows "陈强 广州南沙贸易公司 已报价 C" and the memo "下周报价". Finally, the main activity is torn down at the end.